Fullscreen ads in AppodealManager do not report back to the caller. The callback given to showFullscreenAd is ignored: the "not loaded" failure and the closed event go to whatever callback showBannerAd last stored. A request to show an ad as soon as one loads is also lost once the load arrives at a point where the display gap would not allow an ad. Each fullscreen request should report FAILED or SUCCESS to its own callback, and a show-when-loaded request should be shown when its load comes in. The helper tests should also cover repeated timer updates, a stop followed by an update, and opening links that no app can handle.

Today AppodealManager keeps one completion field, and showBannerAd sets it. showFullscreenAd takes a completion parameter, but showAd's failure branch and onInterstitialClosed both call the shared field, so the fullscreen caller's callback never runs. onInterstitialLoaded handles showWhenLoaded by calling showFullscreenAd() again with no arguments. That call resets showWhenLoaded to false, so the request only shows if shouldDisplayInterstitial() allows it. Past the last gap it does not, and the pending request is dropped.

I'll add a separate fullscreenCompletion field, set on every showFullscreenAd call, and use it in both the not-loaded branch and onInterstitialClosed. I don't want to reuse completion, because that would break banner reporting in the other direction. In onInterstitialLoaded I'll clear showWhenLoaded first and then call showAd directly, skipping the gap check. Clearing first keeps the rule that one load shows at most once. Calling showAd directly also keeps the stored callback, where going back through showFullscreenAd would replace it with null.

In the ad test, showFullscreenAd gets a callback, and the failure message should carry that callback's prefix. I'll also cover the late case. With Appodeal.loaded false, a show-when-loaded request past the gaps should report FAILED right away. Setting loaded to true and calling cache should then show exactly one more ad and report SUCCESS. The last three events should be the earlier close followed by those two.

The timer test gets a duplicate update, and a stop followed by another update and stop. After that it should still see only tick and end, and nothing more once stopped. For SocialAction I'll turn on Robolectric's activity check. openUrl with a scheme-less "example.lk" and openFacebook should then not crash and should start no activity. Whether those helpers already catch the missing-activity case still needs a look.